Swiping on the keyboard does not decode words yet. When a drag becomes a swipe, nothing looks up candidates, and nothing ranks words when the finger lifts. The prediction loop that narrows the remaining candidate keys while the stroke is drawn is tied to the word-frequency cache, so it has no stroke state to work with. What is wanted is a working swipe decoder: candidate lookup while the stroke is drawn, the loop running alongside it, and ranked words once the stroke ends.

Right now TouchPredictionLoop takes a WordFrequencyCache as its owner. It reads owner.generation and owner.candidateList from it, and on longer pauses it calls WordFrequencyCache.keysInBounds to drop keys the path has passed near. The 300 ms branch needs generation 3 or more and also looks at comparison letters. The 200 ms branch needs generation 2 or more. The helpers work on a TouchPoint list. That coupling is the problem: the cache is meant to hold the ranked vocabulary for a set of languages. It is the wrong place for per-stroke state such as the generation count, the candidate keys, the key map and whether a stroke is active.

I am adding a decoder class, SwipeInference, which wraps the cache and owns that state. Its prepare resets the candidate list to the layout's keys, cancels any earlier loop, and launches a fresh TouchPredictionLoop with itself as owner. Then it loads the vocabulary through cache.candidatesFor while the finger is still moving. I could instead keep adding fields to the cache, but that mixes vocabulary reuse with stroke lifetime and makes it hard to cancel an old loop. So the loop's owner becomes SwipeInference, its helpers take TouchSample, which is the type decode receives, and the bounds helper is renamed keysInPathBounds. The rename has to land in the cache too, and every other caller of keysInBounds probably needs a look. QueryTask kind 19 has to carry the key centres as an extra argument.

A test should check that starting a second stroke cancels the first loop, so only one loop mutates candidateList. It should also check that a 350 ms pause at generation 3 takes only the longest-pause branch. When the path is empty, the immediate candidates should come back empty.